The parsing constructor of UserName names its ExtensionRegistryLite parameter `et`. The name gives no hint of what the value is, so the code is harder to read. It should get a descriptive name, matching the clearer parameter and local names being used in the sibling message classes. Behaviour must not change.

The constructor takes a CodedInputStream and an ExtensionRegistryLite called `et`. It runs this() and throws NullPointerException when `et` is null. It then reads tags until done, and in the default branch it hands `et` to parseUnknownField. A false return sets done. The only thing wrong is the name: `et` tells a reader nothing. UserProfile has the same constructor shape and is getting the same rename, so I'll use `registry` in both places to keep the two parsers reading alike.

The parameter is used in exactly two places, the null check and the parseUnknownField call, and both have to change together or the class won't compile. This is a local rename, so callers are unaffected. The signature types, the null check, and the rest of the parse loop stay as they are. No new test is needed. Whatever tests already cover parsing UserName, including the unknown-field path and a null registry throwing, should still pass without any changes.